In the live product list, the struck-through market price loses its other paint flags, such as anti-aliasing. The text can look rougher than the rest of the row. The strike-through should be added on top of the price view's existing text flags, not replace them.

In `CnrLiveAdapter`, the market price view `liveDownMarketPrice` gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the paint's whole flag set, so anything the TextView had set before is cleared. That probably includes anti-aliasing and subpixel flags, and it is what makes the crossed-out price render differently from the other text. The fix is to OR the strike-through into the current flags.

I use the TextView's own `setPaintFlags(getPaintFlags() | ...)` rather than OR-ing on `getPaint()` directly. `setPaintFlags` also triggers a relayout and invalidate when the flags change, while mutating the paint directly does not. Views are recycled in this adapter, and a bitwise OR is idempotent, so applying it on every bind is harmless. Every row in this code path sets the flag, so nothing needs clearing for recycled rows here. A check should confirm that the price view's flags include both `STRIKE_THRU_TEXT_FLAG` and the flags it had before the call.